The comment item's Dagger wiring still points at the old `CommentItemBuilder.CommentModule` from `com.app.message.interact.comment`. Meanwhile, the row builder now lives in `CommentItemFactory` in this package, with its own module and dependency types. The paging, source and model factories and the component need to compile against that module so the comment row builds again.

`CommentPagingFactory` holds a `CommentModule` imported from `com.app.message.interact.comment.CommentItemBuilder`. `get` and the static `providePaging` delegate to `provideLifecycleObservable` and wrap the result in `Preconditions.checkNotNull`. The Kotlin `CommentItemFactory` builds `CommentItemModule(itemView, controller, updateObservable, lifecycleObservable)` and hands it to `CommentComponent.newBuilder().module(...)`. `CommentComponent.initialize` passes that module to `CommentPagingFactory.create`. Once the component takes a `CommentItemModule`, this factory has to accept the same type, or the code won't compile.

The fix is a type swap: change the import to `l.w.c.m.comment.CommentItemFactory.CommentItemModule` and retype the field, constructor, `create` and `providePaging`. The behaviour stays the same. It still calls `provideLifecycleObservable` and still turns a null into a NullPointerException with the same message. I'm keeping the class name and method names so `CommentComponent`'s call sites stay unchanged. I probably need to check that `CommentItemModule` really exposes `provideLifecycleObservable` with the `Observable<Pair<LifecycleEvent, Integer>>` return type. The source and model factories need the same retyping. A test should confirm that one component injects the same lifecycle observable that was passed to the module.